In the info manager list, when a load-more request fails, either through an error result from the server or a failed request, the page counter stays advanced. The next load-more then skips a page of items. A failed load should leave paging where it was so that retrying fetches the same page again.

The list fetches pages through getInfoList. pageNo is probably incremented before a load-more request is sent, and reset on refresh. On success the adapter is updated and the empty-view visibility is set. On a non-success result the code only shows a toast with baseResult.getMsg(). On request failure it finishes the refresh or load-more and shows a toast. In neither failure path is pageNo restored, so the next load-more requests pageNo+1, and the page that failed is never shown.

The fix is to decrement pageNo in both failure paths, guarded by pageNo > 1 so a failed first page or refresh never drops below 1. I still need to check where pageNo is incremented and confirm the first page is 1. A test should simulate a failed second-page load followed by a successful retry and assert that page 2 is requested again. It should also check that a failed first-page load leaves pageNo at 1.